The main screen test only verifies that the drawer lists the content categories (Films, Series, Kids, Sport) on a phone-sized layout. It says nothing about the TV guide and Watch TV entries, and nothing about tablets, where the main screen uses a tablet TV guide and could fail to start or lose drawer entries without any test noticing. We want the test suite to confirm that, after a stored session boots into the main screen, the drawer offers TV guide and Watch TV on phones, and that a landscape tablet main screen starts and shows the expected entries too.

Today the phone test builds YeloMainActivity from the intent that BootScreenActivity starts. It reads the NavigationView menu straight away, collects the item titles, and checks that they include four categories while leaving out Highlights. It does not let the main looper run after setup. Any drawer items added through posted work, or after an asynchronous load, could therefore be missing when the titles are read. That probably explains why only the category entries are asserted today. Before widening the assertion I idle the main looper for a second, so pending work has finished when I read the menu.

I then extend the phone assertion with "TV guide" and "Watch TV". I keep the existing check that Highlights is absent, because the drawer deliberately skips the first top category. The second test needs the same title collection, so I move that loop into a small static helper, drawerTitles, rather than copying it. The phone test still keeps its own menu local, because code further down may use it. I would rather check that than remove it.

For the tablet I add a separate test instead of parameterising the phone one. The phone test goes on to inspect Watch TV channel cards and schedules, and the tablet layout may not present those the same way. I run it under the Robolectric qualifiers sw600dp-land so the tablet resources and tablet TV guide are chosen. It reuses storedSession and nextStarted to boot, builds the main activity, idles the looper the same way, and asserts that Films, TV guide and Watch TV are present. That pins down that the tablet main screen starts without throwing and that its drawer keeps the entries that matter. The new imports are the Config annotation and java.time.Duration for idleFor. I still need to confirm that shadowOf and Looper are already imported in this test.